When the chat screen opens, failed messages are resent, but sometimes the same message goes to the nurse twice. After a successful resend, the user's own message also disappears from the local chat history. Each failed message should be sent exactly once, even when a retry is requested several times in quick succession. Once the resend succeeds, the message should stay in the history as a sent message carrying the server's identity and time. Users must never see duplicates sent or their own messages vanish.

Today `retryFailedMessages` reads the failed messages from `messageDao.getFailedMessages()`. For each one it builds either a JSON text send or a multipart image send and subscribes to it on its own. When the send succeeds it deletes the local row with `messageDao.delete(message)`. Nothing tracks which messages are already in flight. The chat asks for a retry twice while it opens, so both calls can read the same failed rows and send each one twice. The delete step is also wrong. The server's echo of our own message is filtered out elsewhere, so once the row is deleted nothing replaces it and the message is gone from the history.

I'll keep one set of local ids for the messages being resent. It is a `Collections.synchronizedSet`, because the retry callers and the io-scheduler `doFinally` callbacks may touch it from different threads. Each failed message passes only if `resending.add(it.id)` returns true. The id is removed in `doFinally` on success and on failure alike, so a message that fails again can be retried later. On success, instead of deleting the row, I'll call `messageDao.updateRemoteId` with the response's id, the local id and `it.created.toEpochMilli()`. The comment says the row then takes the SENT status, but whether that DAO query really sets SENT still needs a check. Each message keeps its own subscription, so one failure doesn't block the others.

A test should open the chat with a failed message stored and check that the server gets it exactly once. It should also check that the message then shows as sent and is not duplicated by the echo.